The expandable play bar misplaces itself when the window has a bottom inset such as a navigation bar. The hint animation ends at a spot that ignores the inset, so the bar does not settle where dragging leaves it. The inset also seems to count an extra offset. The drag is too strict at the top and should allow an upward overshoot of up to one bar height. If the bar is detached and re-attached before its first valid layout, it should still initialise, and a detached bar should not keep a stale pre-draw callback.

Today the drag handler accepts a new translation only if it lies between 0 and fullHeight - barHeight - bottomInset, and drops any move outside that range. The hint animation uses different targets. It swings between fullHeight - barHeight * 2 and fullHeight - barHeight with no inset, so on a device with a navigation bar it finishes below the collapsed rest position that dragging uses. The fix is to subtract bottomInset from every target keyframe so both paths agree on the rest position. I also widen the lower drag bound from 0 to -barHeight, allowing an upward overshoot of up to one bar height. The existing comment says moves past either end are dropped, and that rule still holds at the new bound. That comment describes the range as fully open to collapsed rest, so it probably needs rewording.

The inset itself comes from the decor view's bottom minus the bottom of the visible display frame, plus bottomOffset. The frame difference already measures what covers the bottom of the window. Adding bottomOffset on top looks like double counting, so I drop it from that expression. Other uses of bottomOffset stay as they are. I still need to check where else it is applied, to confirm the offset is not lost entirely.

For the lifecycle problem, init() registers preDrawListener on the current viewTreeObserver. The listener removes itself only once the display frame passes the 75% sanity check. If the view is detached first, the listener stays on an observer that may no longer belong to this view. It may never fire again, and it keeps the view referenced. A flag set when the listener is registered, and cleared when the listener removes itself after initView(), tells me whether initialisation is still outstanding. In onDetachedFromWindow I remove the listener. In onAttachedToWindow I re-register it only if the flag is still set, removing it first as init() already does, so it is never added twice. I chose a flag over always re-adding on attach, because re-adding after init has finished would run initView() again on every re-attach.

Tests should cover several things. A drag to just above -barHeight is accepted, and one beyond it is ignored. The hint animation ends at fullHeight - barHeight - bottomInset when an inset is present. The inset no longer includes bottomOffset. Detaching before a valid pre-draw and then re-attaching still runs initView() exactly once, and re-attaching after init does not run it again.